The Robolectric flow tests for partners, challenges, subscriptions and background services each repeat the same plumbing. They start and stop the local backend by hand, store the test user, bind the snooze service, run queued services and wait for screens to settle. All of this comes from helpers scattered in the test package. Every new flow test has to copy that setup, and one missed close leaves the backend running. I want that support in one shared place so each test class only states what it checks, while every test keeps asserting exactly what it does now.

Today `PartnersTest` creates a `LocalBackend` in its `@Before`, calls `LocalBackend.storeUser("NL")`, and closes the backend in an `@After`. The same helper class also runs queued services through the static `LocalBackend.runServices(...)` and polls conditions with `LocalBackend.await(...)`. The class registers `PostingResultReceiverShadow` as its Robolectric shadow. `ChallengesTest` and `SubscriptionTest` repeat this pattern. `ChallengesTest` also wires `AutoRecordSnoozeService` into `bindService` by hand before opening the drawer, and the background service tests import `call` and `handle` from a `ServiceRunner`. So one helper handles the server, the service queue and the wait loop, and each test class handles the lifecycle itself.

The problem is the duplication and the split of responsibilities, not a failing assertion. Each class has to remember to close the backend, store the user, and in some cases bind the snooze service. I want the backend's lifecycle to belong to the backend, so I will make `LocalBackend` a JUnit rule and declare it as `@Rule public final LocalBackend backend = new LocalBackend()`. The rule opens the server before each test and closes it after, even when the test fails. The other jobs move to their own helpers in a shared `testsupport` package. `Services.run(...)` drains and counts the queued intents for a service class, and `Services.call` replaces `ServiceRunner.call` in the background tests. `TestApp.await(...)` holds the polling loop, and `TestApp.bindSnoozeService()` holds the binding. `DeviceResultReceiver` becomes the shadow in place of `PostingResultReceiverShadow`.

A simpler option would be a shared base test class that keeps the `@Before` and `@After`. I don't want that, because `SubscriptionTest` already has its own `@After` for `BillingHelper.clearTestStore()`, and inheritance makes the setup order harder to see. A rule composes with each class's own hooks. JUnit runs the rule around `@Before` and `@After`, so the backend is already up when `SubscriptionTest.setUp` registers its products answer. `SubscriptionTest` keeps its `@After` but drops `backend.close()`. `PartnersTest` and `ChallengesTest` lose their `@After` entirely.

Storing the user moves out of the backend. Each class's `setUp` now calls `SocialSupport.start()`, which probably stores the same NL user the social flows relied on, and maybe more. I still need to check that it leaves the user id at 7, because the link and notify-me bodies are asserted to contain `"userid":"7"`. It should also keep the country at NL, because the partner flow expects the NL insurer list. `setUp` in `PartnersTest` no longer needs `throws Exception`.

The test bodies otherwise stay as they are. Each `LocalBackend.runServices` becomes `Services.run`, and each `LocalBackend.await` becomes `TestApp.await`, with the same labels and conditions. Instance calls like `backend.answer` and `backend.request` stay on the rule field. One caller needs a close look: in the 404 flow, `Services.run` is called inside the await predicate until it returns 1. That works only if each call drains whatever has been queued so far and returns that count, as the old helper did. If it returns 0 while nothing is queued, the await keeps polling.

The proof is that every existing assertion in these classes still passes without changes. That covers the exact service-run counts, the request bodies the backend records, the result codes and the toasts. The old helper classes in the test package can then be deleted once nothing imports them, and the remaining test files that still reference them need the same switch.